On the forgot-password screen, a failure in the request that sends the verification code, or in the reset request, does not reach the screen's error handling the way success does. Failures should be reported, and any loading state should be cleared.

Both callback builders in ForgetPwdPresenter set their handlers on the CallbackHolder-style receiver with setOnSubscribe (ShowLoading) and setOnSuccess (SendSuccess or RegisterSuccess). The failure side is different: it calls callback.onFailed with SendError or RegisterError. That looks like a call to a method, not a setter like its siblings, so the error lambdas are probably never stored as the holder's error handler. Then a failed call after ShowLoading has nothing to report the error, and the loading indicator may stay up. The fix is to register the failure lambdas through setOnError, the same way the other two handlers are registered. Other presenters should get a look for the same pattern.

Both spots need the same change. The send-code flow and the register/reset flow are separate inner classes, and fixing only one would leave the other broken. A test should make each request fail and check that the matching error lambda runs, that the view gets the error, and that loading is closed. It should also confirm that a successful request still goes only through the success handler.